When another app shares or opens a document with us, or the in-app picker returns one, we only get a Uri. Sometimes that Uri has no readable file path behind it. The translation upload needs a file it can read. Without one the document can't be translated. Uris without a usable path should fall back to copying the content.

Today UriUtils only has getRealFilePath. It resolves a file: Uri directly and otherwise queries the provider's MediaStore _data column. It returns whatever path it finds, or null. Callers can't tell a path they can actually open from one that exists only on paper. Two cases cause this. A FileProvider Uri from another app may point into that app's private storage, so we can't read the path. A provider may also refuse the _data projection outright by throwing. I want a single helper that returns a path only when new File(path).canRead() holds and returns null otherwise. The caller then copies the Uri's stream into our own folder instead of guessing.

I'll catch RuntimeException around the lookup, because an IllegalArgumentException from a provider that rejects the column shouldn't crash the share screen. The activities that receive ACTION_SEND and ACTION_VIEW still need wiring to use this and copy on null. That copy step probably creates its target through FileSaveUtils. Tests should feed a FileProvider content Uri and check that the uploaded bytes match the source.